The activities call the login and loading helpers by older names, such as LoginUtil.clearLoginInfo and showLoadingDefault. The helpers now go by other names, so these screens need to use the current names. That way the logout and loading-dialog paths keep compiling and working the same.

In BindPhoneActivity, both click handlers of the bind-phone dialog clear the stored login, call LoginUtil.logout() and navigate. One goes to LoginActivity, the other to MainActivity. They clear the login through LoginUtil.clearLoginInfo. The loading-status callback calls showLoadingDefault(true) whether or not the request is 12, and calls dismissLoading() when loading becomes inactive. The helpers are moving to one set of names: LoginUtil.clearLoginData for clearing the stored login, and showLoading(true) for the default loader. So every caller has to follow, not just this file. ModifyMobileActivity, FeedbackActivity, WalletChargeActivity, AccountSecurityActivity and others move to the same names.

I swap the calls as they are and change nothing else. The two-branch check on request 12 still shows the same loader either way. Its comment already says so. I leave it alone rather than fold it in, so this stays a rename. I should confirm that clearLoginData clears the same data clearLoginInfo did. Otherwise the logout-then-navigate order could leave stale login state. A check should show that both dialog buttons still log out and reach the right screen, and that the loader appears and goes away as before.